After an icon mask is chosen and saved, the color icon edit bottom sheet keeps showing stale item views. The saved mask goes to the content provider, but nothing tells the open dialog that the save worked. The wanted outcome is that once the mask name is stored, the dialog's item views refresh on the main thread to show the new mask.

Today the mask-saving branch in ResetTask builds a JSON string from the chosen IconMaskOption and writes it as "name" through the content resolver. It calls update on the "icon_mask_name" URI and ignores the return value. So neither the mask task nor the dialog that started it learns whether the write happened. The ColorIconEditBottomDialogFragment therefore has no signal to redraw.

My plan is to create a TaskCallback (type 2, wrapping maskTask) at the start of the branch, next to where the store and option are read. I call its onSuccess only when update returns exactly 1. Zero rows, or any other count, gives no callback, so the dialog does not refresh on a write that did not land. I note this in a comment. I also add a new case 8 to the Runnable's switch that calls ColorIconEditBottomDialogFragment.refreshItemViews with taskArg cast to the fragment. That lets the callback post a refresh back through the same ResetTask dispatch. TaskCallback probably routes onSuccess through that case 8. I still need to check that wiring, and that refreshItemViews exists and is static, in the other files. A test should confirm that a one-row update triggers exactly one refresh and a zero-row update triggers none.